A required upgrade is only announced when a configuration arrives. If it arrives before any screen is in front, or the user opens a screen later, no screen is told, so the app keeps running in an unsupported version. Every screen that comes to the front should learn of a required upgrade.

Right now the application subscribes to `configurationService.asObservable()` in `onCreate`. It tells `currentActivity` about a required upgrade only inside that callback. At startup the configuration can come in before any activity has been registered. In that case `currentActivity` is probably still null and the safe cast quietly drops the notice. Nothing asks again later, so an activity that registers afterwards never sees `ForceUpgradeListener.onShowForceUpgrade(REQUIRED)`.

I want one private check that reads `configurationService.latest?.forceUpgrade`. It runs both from the subscription and at the end of the registration path, after `backgrounded` is reset. Reading the latest value, and not the value passed to the callback, lets both triggers share the same logic. The null-safe comparison with true covers the case where no configuration has arrived yet.

A test should start a screen after a configuration that requires an upgrade has already arrived. It should assert that the screen is told exactly once. Whether the emission and the registration can both fire for the same screen still needs a look.